SearchViewQueryOnSubscribe emits the local SearchViewQueryEvent type. That is out of step with the rest of the bindings, which are moving onto the shared RxBinding event types, for example the adapter-view item click and long-click events. Callers who observe a SearchView's query text should receive the library's SearchViewQueryTextEvent, so that downstream code can use one type throughout. The behaviour must stay as it is today: an initial emission of the current query, one event per text change, submit events that carry the view's current query, and the same return values to SearchView.

At present SearchViewQueryOnSubscribe implements Observable.OnSubscribe<SearchViewQueryEvent>. In call() it checks that it is on the main thread, then installs a query listener. That listener emits SearchViewQueryEvent.create(searchView, newText, false) on each text change. On submit it emits create(searchView, searchView.getQuery(), true), using the view's current query rather than the query argument. Both callbacks return true while subscribed and false after unsubscribe, so SearchView falls back to its default handling. Last, call() emits the current query as an initial value with submitted set to false.

The need is type alignment. Sibling classes such as ItemClickOnSubscribe and ItemLongClickOnSubscribe are switching to com.jakewharton.rxbinding.widget event classes. This one should likewise produce com.jakewharton.rxbinding.widget.SearchViewQueryTextEvent. I could keep the local class and add a mapping step, but that would add a conversion layer and a second type for consumers. The simpler approach is to import SearchViewQueryTextEvent and swap it in at every site: the OnSubscribe type parameter, the Subscriber bound in call(), and all three create calls. This relies on the library factory taking the same three arguments (view, query, submitted flag), which I should confirm. Nothing about listener installation, the unsubscribe-clearing behaviour or the emission order changes.

Anything that builds an Observable from this class, or subscribes to it with the old event type, will need updating. I still need to check those call sites, and whether the local SearchViewQueryEvent becomes unused. A test should pin down four things. Subscribing emits the initial query with submitted false. Typing emits the new text with submitted false. Submitting emits the view's current query with submitted true. After unsubscribing, the listener returns false and nothing more is delivered.